The test suites repeat the same plumbing in many places. One piece of it simulates a new app process so that the splash shows again and the push manager forgets its cached preferences. Another resolves the home screen from the package's launch intent. Several test classes copy the reflective field resets and the launch-intent lookup line for line. When the app changes, every copy has to be found and fixed. The test classes should share this behaviour so it is defined once and reads the same everywhere.

HomeActivityTest has its own launch() helper. It asks the package manager for the launch intent, checks that the intent's component is HomeActivity, and opens it through Host.open. A private newProcess() uses reflection to reset YinzMenuActivity.splashShown and BetterC2DMManager.prefs, then calls BetterC2DMManager.init(app). The push-prompt test repeats the splashShown reflection inline. PushTest and FromMenu each carry their own copy of some of this.

I'm moving the process reset into FromMenu.newProcess(). FromMenu is already the shared home for test navigation, so this is where it belongs. That method clears both fields, and every caller gets both resets. For the push-prompt test this means prefs is now cleared as well, not only splashShown. That is probably correct for a fresh process, since the manager's cached preferences belong to the previous one. HomeActivityTest.newProcess() still has to call BetterC2DMManager.init(app) afterwards, because the reset only nulls the field and does not re-read anything.

For launching, I'm using Host.launch(), which FromMenu.launch() now also uses. I'm not calling FromMenu.launch() itself here, because it also starts the FeedServer and sets the navigation root, and this test doesn't depend on either. Since the resulting host no longer exposes the intent, I'll assert on the opened activity's class name instead of the intent component. That is the stronger check anyway: the screen the user actually lands on must be HomeActivity. The existing assertions still need to pass: the Enable prompt appears after a fresh process, and neither answer to it asks again.